The accounts streams class no longer builds against the APIs the rest of the app now uses. The feature-flag lookup, account types and categories, analytics error reporting, the alert helper, the stream cache and the home-pending flag have all been renamed or reshaped. The Home account widget also needs this class to give it its stream, and there is no way to warm the accounts list before the accounts screen opens. Bring the class in line so the app compiles and Home, preferred accounts and the fallback list behave as before. The error alert should show its title and message in the right places.

Today the class mixes old and new names. It reads the partial-profile flag through ProfileFlags.isEnabled, tests accounts against BankAccount, and compares against Account.CategoryCode.DEPOT. It builds the preferred stream from ContractRequest().contractStream and reports failures through AnalyticsTracker3.reportError with level and t. It then calls a free withCache(key, stream, cache) and clears the preferred entry through cache.lruHolder. The sibling AccountStreams class is already on the new shape. There, withCache is an inherited instance method, requests expose asObservable(), and CardsResponse is built from an ArrayList. The widget fragment now calls AccountsStreams().widgetStream and the companion AccountsStreams.isFeatureEnabled(). So most of this work is following renames, not changing behaviour.

I map each old call to its current counterpart. The flag check becomes FeatureUtils.containsFeature("PARTIAL_ACCOUNT_PROFILE"). BankAccount becomes PfmAccount in both the cards-source branch and the favourite filter, and the category becomes Account.AccountCategory.DEPOT. The error report moves to sendErrorReport with logLevel and cause. The home flag becomes a property assignment on ScreenRegistry. The preferred stream is cached with accountsStreams.withCache(key, stream), so the key still lives in that instance's cache, and resetPreferredStreams reaches the LRU cache through cache.cache. I still need to look at the CachedRequests cache holder to confirm that this path removes the same StreamKey("PREFERRED_OBJECTS_STREAM_ID").

Two spots are about types, not names. cardsStream in AccountStreams maps through mapSuccess, and its element type probably isn't StreamResult any more. I cast the stream to StreamResult instead of changing the local source type, because the other branch produces a ReactiveStreamSuccess and both must agree. CardsResponse is built with arrayListOf(selectedCard), matching the ArrayList it takes. The AccountHolder argument is now named cardHolder. The selected-card branch still mutates selectedCard.amount, and I keep that as is.

The AlertHelper.showMessage call flips to (message, title). I should check the helper's parameter order before relying on this, because a wrong order puts the message in the title. The same fix applies in both the FailedResult branch and onErrorResumeNext, so the two stay handled alike: report, alert, then loadFallbackAccounts.

For the widget I add widgetStream as a getter over widgetStreamDefinition(). A fresh AccountsStreams() in the fragment then resolves to the same definition each time, which keeps registerFragment and unregisterFragment on one key. I also add openNonCardAccountsStream, which subscribes AccountStreams().accountsStream() into StreamCache without a listener so the list is cached ahead. In the companion I add small predicates: DEPOT is primary, CREDITCARD is secondary, and an account is selectable only with a non-empty webid, since operations are requested by webid. isSameDate compares year and month through Calendar and returns false when either SmartDate or its date is null. That means a missing date never matches, not even another missing one.

Tests should pin down several things. With the flag off, the accounts source emits a success carrying false. A PfmAccount, or a null selected card, goes through cardsStream, while otherwise the selected card is wrapped in a single-item CardsResponse with the matching outstanding's amount. Both a FailedResult and a thrown error lead to the fallback list, with the alert's title and message in their right slots. The fallback keeps only DEPOT accounts when no favourites are set. resetPreferredStreams makes the next call build a fresh stream. isSameDate needs cases for the same month in different years and for null dates.